The payment callbacks and request handlers are typed against an in-house `HttpResponse2` wrapper and custom observable types, not the standard Retrofit and RxJava types. We want them to take Retrofit's `retrofit2.Response` directly, so the networking layer uses one consistent, well-known response type everywhere.

Today `QueryTradeStatusCallback.onResponse` takes an `HttpResponse2<HttpRspBean<QueryTradeStatusResponse>>` and forwards it to `NativePayApi.handleResponse` together with the callback. The sibling callbacks share this shape: the verify callbacks, PayPal agreement, native pay and JWT query. So do the business handlers built on `BaseBusinessHandler2`, whose bound is `R extends HttpResponse2<T>`. Moving the whole set to `retrofit2.Response` has to happen at once. Otherwise the `onResponse` signatures stop matching what `RetrofitCallback` expects, and `handleResponse` gets arguments of two types. Changing only this callback would not compile against the rest.

In this file I only import `retrofit2.Response` and swap the parameter type. The body stays a single call to `handleResponse`. Other code still needs a look. `NativePayApi.handleResponse` must accept a `Response`, and `RetrofitCallback` must declare the new parameter type. Either one left out would show up as a compile error. A test should check that both a successful response and an error response still reach the callback through `handleResponse`.